The home screen's loading dialog can get stuck. When the server figures come back but the performance request that follows them is refused, the dialog should still go away. Switching between the monthly and accumulated statistics should also not leave the first loading dialog sitting behind the new one. Across the app, an empty answer or a proxy's HTML error page sent with status 200 should be reported to the user, never left as a frozen screen.

The home fragment loads its statistics in two steps: first the serverManage figures, then the salesMan performance request. Today's tests only check that a single refused answer hides the loading dialog. They never cover the chained case, where the first call succeeds and the second is refused, so a dialog left up in that path would go unnoticed. Switching to the accumulated tab (rb_accumulation) probably opens a fresh loading dialog. The dialog from the first load then has to be dismissed, because a copy still attached to the window would hide under the new one. I suspect the home code overwrites its dialog reference without dismissing the old one. That needs a look in the fragment, and the fix belongs there, not in how tests observe dialogs.

To test the chained case, the test server has to answer by path, so I'm adding an overload of whileTheServerAnswers to AppTestBase that takes a function from path to answer. The old string form will delegate to it. One HomeFragmentTest case will check that ShadowDialog's latest dialog is not showing after the split answers. Another will check that the first dialog's decor view is no longer attached to the window after the switch. Other screens get the same treatment using an ERROR_PAGE HTML body: each failed call must produce a toast, and no loading dialog may stay up.